The media sections' loading and error states still draw through the old generic status helpers rather than the app's real loading indicator and error view. They should show the same progress indicator and the same message-plus-Retry view as the rest of the app.

Right now the item content in MediaSections calls UiStatus.loading when there is no retry action. Otherwise it works out an error kind from the state, a LoadError's own error or NETWORK versus SOURCE for an ErrorState, and hands the translated message to UiStatus.error with the retry callback. CommonUi, LoadingView/ErrorView and LoadingViews all now route to the real widgets: a circular indicator, or a column with the message header and a Retry button. If this call site stays on UiStatus, the media sections drift from every other screen.

I'll call StatusViews.LoadingIndicator and StatusViews.ErrorView directly, passing 0 for changed and defaults the same way LoadingView does, and a null modifier. The error-kind selection and StatusViews.errorMessage stay exactly as they are. ErrorView only draws the button when onRetry is non-null, and this branch is only reached when retry is non-null, so the button always appears here. A test should check that a network ErrorState shows the network message with a Retry button, and that a null retry shows only the indicator.